The movies screen exposes its "load more movies in this genre" callback as `onEnsureMovieGenreLoadedForce`. The name suggests a forced re-load of the genre, but callers actually wire it to paging in more movies. Rename the parameter to match what it does, so screen callers and tests read clearly and are less likely to misuse it.

In `MoviesScreen`, the `onEnsureMovieGenreLoadedForce` parameter has two uses. It is wrapped in a lambda for the category detail view when `genreId` is non-null. Local categories get null, per the existing comment. It is also forwarded to a child composable whose parameter is already called `onLoadMoreGenre`. The app content wires it to `viewModel.loadMoreMoviesForGenre`, so its job is pagination, not a forced ensure. The screen-level name is the odd one out next to the child's and the view model's naming. I'll rename the parameter to `onLoadMoreGenre` so it reads the same all the way down. I'm leaving it a plain rename rather than folding it into `onEnsureGenreLoaded` with a flag, because the two actions are different.

Behaviour stays the same: same default no-op, same null for local categories, same forwarding. Every named-argument caller has to change with it: the app content and `BrowseScreensTest`. I should search for any other call sites. The test already records load-more calls into `more`. It should keep pinning down that triggering load-more for a genre reports that genre id through the renamed callback.